Several dashboard-related screens, including the member dashboard, each keep their own field for the "dashboards updated" subscription. Each also overrides onDestroyView only to unsubscribe it and clear the field. The code is the same every time, and it is easy to forget in a new screen. If it is forgotten, an update can reach a fragment whose view is gone. We want the fragment base classes to release such subscriptions automatically when the view is destroyed, so each screen only subscribes.

Today DashboardMemberFragment subscribes to DashboardStore's getDashboardsUpdatedObservable in the same method that sets the swipe-refresh listener, then calls dashboardUpdated. It keeps the result in mDashboardsUpdatedSubscription, and its onDestroyView unsubscribes that, nulls it and calls super. SymptomTrackingFragment, ArticlesFragment, DashboardFragment, LogDoseFragment and SymptomsMemberFragement follow the same pattern with their own field names. The lifecycle rule is correct, but it lives in each fragment, so every new screen must copy it.

I'll add unsubscribeOnDestroyView on the base fragment layer. It records a Subscription and unsubscribes everything it holds in the base onDestroyView. Each fragment then wraps its subscribe(...) call in it, and the field, the override and the rx.Subscription import go away. Extra work in onDestroyView is why a fragment would override it, so I still need to check that nothing else in these fragments needs the override. I also need to check that DashboardBaseFragment inherits from BaseFragment, so both kinds of fragment get the helper. Any subclass that overrides onDestroyView must call super, or the release won't run.

SymptomsMemberFragement currently unsubscribes any earlier subscription before subscribing again. With the helper, a second subscribe in the same view lifetime would keep both until the view is destroyed. I need to confirm that path runs only once per view. ArticlesFragment subscribes only in the multi-member branch, so the helper must cope with holding nothing. A test should check three things. Emissions after onDestroyView no longer reach dashboardUpdated. A recreated view receives updates again. Updates are not delivered twice.